In the selectable row, the selected state's check icon is fetched through an opaque helper, `yf.d_2.y()`. Readers cannot tell which icon it is without chasing that helper. The row should reference the Material `CheckCircle` icon directly, so the code says what it draws.

In the selection branch of `ScreenComposable`, a selected row gets its icon from `yf.d_2.y()`. That helper only returns `Icons.Filled.CheckCircle`, behind a name that says nothing. The unselected branch builds an outline circle once and caches it in `yf.l_2.k_2`. I'm leaving that caching alone, because it is real state and not just a pass-through getter. So the fix for the selected branch is to assign `Icons.Filled.CheckCircle` to `icon` directly and add the `Icons` and `filled.CheckCircle` imports. The `icon` variable keeps its declared type `j2.e_2`. I still need to confirm that type accepts an `ImageVector`.

Other call sites are being inlined the same way, such as the 52dp confirmation mark and the Favorite, Check and Warning getters. That lets the getters in `yf` be deleted, `y()` among them. Before deleting it, I need to grep for remaining callers so nothing breaks. A useful check is that the selected row still shows the filled check circle and the unselected row still shows the outline circle.